The media notification style code and the station notification code refer to notification helper classes and members only by short, unclear names like m_2, h_2, n_2, l_2 and p_2, and call methods such as b, d, e and f. Nobody can tell what is being built or overridden. We want this code written against the readable AndroidX notification API names, with behaviour unchanged, so it can be read and maintained.

MediaStyleExtender subclasses m_2 and overrides b, d and e with an h_2 builder. In b it casts the builder to n_2 and passes its field b, along with a freshly built media style, to MediaStyleHelper.applyStyle. d and e return null. From that shape, m_2 is probably NotificationCompat.Style, and b, d and e are probably apply, makeContentView and makeBigContentView. h_2 looks like NotificationBuilderWithBuilderAccessor, and n_2.b looks like NotificationCompatBuilder.mBuilder. I plan to move the class onto those real names. I am not adding wrappers or aliases, because the short names only hide what is going on. The ClassCastException comment stays and now names NotificationCompatBuilder.

This only works if every call site moves to the same types together. StationNotification builds l_2 and p_2 and sets fields like g, p, j and s. Those need to become NotificationCompat.Builder, NotificationManagerCompat, setFlag, setContentTitle, mContentIntent, mVisibility, mPriority and mNotification. Other users of these classes probably need the same pass. A check should confirm the notification still shows on PRIMARY_CHANNEL_ID with both actions, the media session token and the compact action indices.